The Robolectric tests check which picture an image view shows by reading the legacy bitmap shadow's description string. The check is a substring such as "drawable/head_3", a file path, or "scaled to 80 x 80". This only works while the shadow records where a bitmap came from. Under real graphics rendering there is no such description, so these checks cannot tell one picture from another. The tests should judge the picture by its actual pixels. Several head-picture tests share these helpers, so they should keep verifying the same things once bitmaps are real images.

Today `shown(ImageView)` pulls the bitmap out of the view's BitmapDrawable and returns the `ShadowBitmap` description via `Shadow.extract`. The ring-screen test then asserts with `contains` against a local file path or a "drawable/head_N" tag. The cache check after clearing `ContactRingActivity.cache` extracts the shadow of the cached bitmap the same way. Everything hangs on the legacy shadow's bookkeeping of the bitmap's source, not on what the bitmap really looks like. Once bitmaps carry real pixels, that bookkeeping is gone and these asserts stop meaning anything.

I want to compare pictures by content. Comparing every pixel is heavier than needed. It is also fragile when the view holds a scaled or recompressed copy. The placeholder head drawables are probably each a single colour, so the colour at the centre pixel is enough to identify a picture. I'll add a small `centre(Bitmap)` that reads `getPixel` at half width and half height. `shown(ImageView)` will return that int instead of a string. A `drawn(int)` helper will decode a resource through `AiContactApplication.instance.getResources()` and take its centre, so a built-in head can be compared with `assertEquals(drawn(R.drawable.head_3), shown(...))`. For a saved file, I'll decode the path with `BitmapFactory.decodeFile` and compare centres. The cache check becomes a centre comparison between the decoded local file and the cached bitmap.

There are edge cases. The saved file is presumably a JPEG, and JPEG is lossy. The centre of a flat-colour image should still survive closely enough, but I'm relying on the pictures being uniform rather than detailed. If two heads happened to share a centre colour, the test would not catch a mix-up; the distinct placeholders are presumably meant to avoid that. The "drops the file" part of the test stays a plain check that the cache key, the pref and the file are all gone.

Other tests reuse `shown`, so they have to follow the new int return. RingHeadPictureTest switches its head_3 checks to `drawn`. Its "scaled to 80 x 80" description check becomes a check that the drawable's bitmap width is 80. ContactsDetailTest can now assert that a contact with no photo shows `contact_icon`. That needs the test provider to return an empty cursor for one contact, Bob. PersonalProfileTest gains a check that a gallery-cropped head saved to the `personalHeadPath…` pref is shown on reopening, and that it is not the default avatar. It also checks a built-in head. The `Shadow` and `ShadowBitmap` imports go away, and `BitmapFactory` comes in.

The tests should pin down three things: the ring's first slot shows the downloaded file's picture, the second slot shows head_3, and the cache after a resync holds the same picture as the saved file. After switching to head_5, the slot should show head_5, with the file and pref removed.